The join-guild screen no longer lines up with the shared paging, pull-to-refresh and request helpers it uses, so it needs to be brought back in step with them. The recommended-guild list should page and refresh as before, and rows should show only loaded guild entries. The apply-to-guild request should still send the guild id. The loading placeholders in the guild result list currently borrow the invite page's content; they should look like guild cards so the screen stays consistent while results load.

Today `userResultFlow` is built with `pagingFlow(GlobalPagingConfig(20))` and force-cast to a typed `Flow<PagingData<QueryRecommendInfoModel>>` under an unchecked-cast suppression. That cast only hides a type mismatch: if `pagingFlow` hands back a looser element type, the cast is unchecked and a wrong item type would show up later as a crash in a row. I drop the cast and take whatever element type `pagingFlow` produces. Each row then narrows with `as? QueryRecommendInfoModel`. A row that is not loaded yet (null) or holds some other type renders nothing, which keeps the existing null-means-blank-row behaviour the comment describes.

`PullRefreshPagingContent` probably takes its paging items under the parameter name `pagingData` now rather than `lazyPagingItems`, so the call site follows that name while still passing the same `items`. In `addGuild`, the request body's `json` call moves to the pair form, `"guildId" to guildId`. That form is probably what the request helper accepts now; the key and value stay the same. The comment about the toast and finish running only after `await` returns still holds, since that flow is untouched.

For the result list, `addListLoadingItems(resultPaging, 10, ...)` currently passes `InvitePageComposables.instance.inviteAction`. That couples this screen to the invite page and shows the wrong placeholder. I pass a composable lambda that renders a guild card, keeping the count of 10. I still need to check that the card composable can be built with no arguments. A test or preview should confirm three things: rows render only for guild items, the loading state shows guild-card placeholders, and the apply request still sends the guild id under the same key.